Interstitial ads at the frame screens are requested through a call whose name says it only loads an ad, although the flow shows the ad and then continues navigation in the callback. The call sites should express showing the ad before moving on, so readers and future ad changes aren't misled.

Today `PhotoFrameActivity` calls `AdUtils.loadInterstitialAd` in both of its intent-starting helpers. The trailing lambda launches the destination through `launchIntent` or `launchIntentFromAd`, and per the existing comment a null destination just dismisses the ad flow. `DownloadFrameActivity.onApplyClick` and `FramesCategoryAdapter` follow the same pattern. That is really a "show, then continue" operation, so the name hides what happens at the moment of the tap. It probably also collides with any separate preloading step in `AdUtils`. I'm switching every call site to `AdUtils.showInterstitialAd`, keeping the same arguments and callbacks, rather than adding a wrapper around the old name. A wrapper would leave two names for one behavior.

Other callers in the project need the same switch, and the comment in `FramesCategoryAdapter` that still refers to `loadInterstitialAd` needs a look. The `isClickAllowed` gating and the null-destination behavior stay as they are. A test should check two things. First, the continuation callback runs exactly once, both after the ad is dismissed and when no ad is available. Second, navigation or category saving never happens before the ad flow ends.